When the playback toggle in this layout callback asks to start playing but no player exists yet, the code still tries to prepare and start that player and crashes. A missing player should be left alone, as the stop branch already does.

Right now, when action3.invoke() returns true, I cast exoPlayer to PlayerImpl and call prepare() and setPlayWhenReady(true) with no null check. If exoPlayer is null, calling prepare() throws a NullPointerException. The else branch already guards with exoPlayer != null before checking isPlaying(). The nearby comment also says that a null player is left alone. So the start path is the only place that breaks this rule, and it probably fails whenever the toggle fires before the player has been built.

I'll wrap the cast and both calls in a null check inside the true branch. I won't fold the check into the outer condition: a null player with a true result would then fall through to the else-if branch. That happens to do nothing today because of its own guard, but it muddles the intent. A test should call the callback with a null player and action3 returning true and expect no exception. It should also confirm that a non-null player still gets prepare() and setPlayWhenReady(true).